The community hub screen has fallen out of step with the code around it. Its view model now publishes tracks and crowd users through the standard architecture-components LiveData, keyed by the crowd action type, but the fragment still subscribes with a project-specific observer wrapper. It also relies on a home-grown list divider, looks up views and resources through a separate resource holder, and overrides the action-bar show/hide hooks with a narrower visibility than the shared fragment base. The hub should build and behave as before using the standard support-library pieces. The sign-in button's pressed state should be a darker shade of its grapefruit colour.

Right now `CommunityFragment` registers on `ContributeViewModel`'s tracks and crowd-users streams with `ResponseObserver`. It builds its list separator from `DividerDecoration` and resolves the sign-in button, the notification badge layout and the ripple background through `AppResources2.IdRes`, `LayoutRes` and `DrawableRes`. The sign-in button's pressed colour comes from `ViewUtils.getContrastingColor`. `hideActionBar` and `showActionBar` are overridden as protected, and both call `invalidateMenu` so the bell badge is inflated again with the current `notificationCount`.

The need comes from the neighbouring code moving. `ContributeViewModel` now holds `MutableLiveData` maps keyed by `CrowdMenuHelper.CrowdActionType`, so the fragment should observe with the plain `android.arch.lifecycle.Observer`, and the generic signature already names `CrowdMenuHelper.CrowdActionType`. The shared fragment base probably exposes the action-bar hooks as public now. An override cannot narrow access, so both overrides have to become public. Other fragments are going through the same kind of alignment, for example `ReviewLyricsFragment`, which makes `ensureContentView` public and picks up renamed base members. I still need to look at `MXMFragment` to confirm the visibility it now declares.

I could write thin shims that keep `ResponseObserver`, `DividerDecoration` and `AppResources2` alive on top of the new types. That would leave two ways of doing each thing, though. The standard classes already do what the wrappers did. `DividerItemDecoration` takes the context and an orientation, and the fragment passes 1, which matches the vertical `LinearLayoutManager` it sets. It also accepts a custom drawable through `setDrawable`, so `home_divider` keeps working. Direct `R.id`, `R.layout` and `R.drawable` references remove the indirection and let the compiler catch missing resources. For the pressed colour I switch to `UiUtils.darkenColor`. A contrasting colour can flip to something far from grapefruit, while a darkened grapefruit reads as the same button being pressed.

There are a few edge cases. The crowd-users observer stays raw and casts `Object` to `List<MXMCrowdUser>`. The cast is unchecked, so it only holds if the view model never posts anything else to that stream. LiveData also keeps the last value and re-delivers it after the fragment's lifecycle restarts, which the old wrapper may not have done. `setCrowdUsers` and the tracks callback therefore need to cope with being called again with the same data, and possibly with null if the view model ever sets null. The badge inflation already guards on `notificationMenu` and `getActivity()` being non-null, and that stays.

Other files have to move with this one. `ContributeViewModel`'s field types are changing in the same effort, and any remaining users of `ResponseObserver`, `DividerDecoration` or `AppResources2` need a check. Otherwise those classes end up half-used, or they fail to compile if they get removed. I also need to confirm that `UiUtils` exists with `darkenColor` taking and returning a colour int. The support library version must include `DividerItemDecoration.setDrawable`.

A test should pin down four things. When `ContributeViewModel` posts a tracks map or a user list, the fragment's adapters receive it. Re-delivery after a lifecycle restart does not duplicate rows. Calling `showActionBar` and `hideActionBar` still invalidates the menu, so the badge shows the latest count. The sign-in button's pressed colour is darker than grapefruit and keeps its hue. A quick visual check of the divider between sections would confirm the decoration swap kept the same spacing and drawable.